When a language file in use is deleted and the plugin reloads while the defaults download server is unreachable, the reload fails instead of finishing. Settings from the files that are still on disk are not applied. A reload should skip only the file that cannot be fetched again and load everything else. For example, a remaining French language file should still give translated messages after the reload.

During reload, ConfigLoader takes a snapshot of configCache and clears it. For every remembered entry whose file no longer exists, it calls copyDefaultFile to download the default again from baseUrl. That call is not guarded. If the URL cannot be reached, the exception propagates out of the reload before the Files.walk over the data folder runs, so none of the remaining .yml files get loaded. Inside copyDefaultFile the stream from openStream is handed to Files.copy and never closed. The Files.walk stream is never closed either. I want to wrap each re-fetch in its own try/catch that prints the stack trace and moves on, which leaves only the missing file out. I prefer this to catching around the whole reload, because that would still lose every other file. I will also put the URL stream and the walk stream in try-with-resources.

For the test, ConfigTest gets a new block. It rewrites config.yml to select fr_fr, starts StandIn with playereconomy.config-url pointing at a local port where nothing listens, and deletes lang/en_us.yml once the server is up. The fr_fr file gains a reloaded key so the test can see that the reload finished in French. After that it checks that a give command still produces the French message.